In the pull-to-refresh container, the code that updates the refresh indicator while the user drags builds the new indicator state inline, copying the offset and computing a clamped progress against the trigger distance. The update should go through the state holder, passing the offset, current direction and trigger distance. That keeps progress computed in one place and stops call sites from drifting.

Right now, while the state is not refreshing, the drag handler calls state.updateIndicator with state.indicatorState.copy(offset = value, progress = min(1f, value / refreshTriggerPx)). So the caller owns the progress formula and the clamp to 1f. The comment notes that with the defaults at density 3 the offset settles at 168px against a 360px trigger, giving about 0.47 progress. I want the state to derive progress from the raw offset, direction and trigger. The call becomes state.updateIndicator(value, state.indicatorState.direction, refreshTriggerPx), and kotlin.math.min is no longer needed here.

This depends on updateIndicator accepting those three arguments in the state class. That overload probably exists already, but I need to check it, along with whether it clamps progress to at most 1f and handles a zero trigger. The refreshing guard stays as it is. A test should pin down that the 168px offset with a 360px trigger still gives about 0.47 progress, and that offsets beyond the trigger give exactly 1f.